Null checks and equality comparisons across the app go through the helper class `no.e_2`, using the short methods `f`, `a` and `c`. A reader cannot tell from these names what each call checks. We want these call sites, starting with the gift receiver click listener, to use the standard Kotlin runtime intrinsics instead. The behaviour should stay the same, and the code should become clearer and easier to maintain.

In the gift receiver click listener, both branches call `no.e_2.f` on the fragment. The default branch also calls it on `uiData` and `receiverData` before it navigates with `GiftReceiverToPurchaseGiftPackageAction`. The names `e_2` and `f` say nothing, but the argument pairs used elsewhere make the roles probably clear. Each call takes a value plus its parameter name, so `f` is a parameter null check. `a` is used for two-value equality in the nav-args `equals`, and `c` is a bare null assertion. I replace `f` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same message strings. That way any failure still names "this$0", "uiData" or "receiverData".

I use the Kotlin intrinsics directly and do not rename or wrap `no.e_2`. That keeps one well-known vocabulary across the codebase. The same swap has to happen in the other nav-args classes (`a` becomes `areEqual`), the appointment listener (`c` becomes `checkNotNull`), the mappers and the use cases. Whether `no.e_2` can then be deleted needs a check for any remaining callers. A test should confirm that the default click still navigates with the current args. It should also confirm that a null `uiData` or `receiverData` still throws before navigation.